For the Quad_MV SNMP device, the diagnostic common, ethernet and firmware values don't come through correctly. Their sub-identifiers under the diagnostics branch reuse numbers already taken by sibling nodes (reference clock, engines, packet interval). So an OID can turn into a REST path with two segments stuck together, or go to the wrong endpoint. Separately, OIDs under the views and multiview branches map to the wrong REST resource or to none. Each diagnostic group and the views/multiview branches should have their own distinct OIDs, each resolving to exactly its matching REST resource.

Right now the diagnostics subtree under each device gives its groups sub-identifiers that overlap. REFCLK is .3, ENGINES is .4 and PACKET is .5. COMMON is also .3, ETHERNET .4 and FIRMWARE .5. convertOIDToString looks at nums[deviceStartOIDInt+3] and runs a chain of independent if statements, not an else-if chain. For .5 it appends "/packet_interval_time" and then also "/firmware". For .3 it appends "/common", and probably also whatever the reference-clock branch adds at the same spot; I still need to check that branch. That fits the symptom: the firmware, common and ethernet REST calls are built from malformed paths. The class comment even admits that several constants share .3 and that meaning depends only on depth. That is fine across depths but not among siblings at the same depth.

The fix is to move the three colliding groups to free numbers at that depth: COMMON to .6, ETHERNET to .7 and FIRMWARE to .8. The path mapping then has to check .6, .7 and .8 for common, ethernet and firmware. I could instead turn the chain into else-if so the first match wins. That would still leave two OID groups that can't be told apart, and one set of values would be unreachable. Distinct numbers are the only option that lets both the clock/engine/packet data and the common/ethernet/firmware data exist. ETHERNET now equals VIEWS (.7), and FIRMWARE equals MULTIVIEW (.8). Those pairs sit at different depths, which is exactly what the comment allows, so I'll just drop COMMON from the list of .3 constants in the comment.

The common block registers about two dozen scalars through MOCreator.createReadOnly, and the getter compares the same OIDs. Both currently hardcode ".3"+".3" and never reference COMMON at all. If I only change the constant, registration and lookup keep using the old .3 and stay wrong. So I'll make both places build the OID from COMMON, which keeps them in step from now on. The ethernet and firmware blocks already use their constants, so they only need their inline comments updated (.7 and DIAG_FIRMWARE .8, FIRMWARE 3.8). The REST call for firmware is already built from DIAG+FIRMWARE, so it follows the new value automatically.

Higher up, at nums[deviceStartOIDInt+1], .7 currently maps to "/sdi_audio". VIEWS is .7 and MULTIVIEW is .8, and nothing maps .8. I'll point .7 at "/views" and add .8 for "/multiview". Since this is also an independent if chain, I have to check that no other condition at that depth already matches .7 or .8. Otherwise the same doubled-segment problem would just move up a level.

There are edge cases to watch. Any other code or MIB description that hardcodes the old diag numbers, such as a MIB file, monitoring templates or other device classes sharing convertOIDToString logic, still needs a look, because external SNMP consumers will see the common, ethernet and firmware OIDs move. I also need to confirm nothing else at depth deviceStartOIDInt+3 already uses .6, .7 or .8 under the diag branch. And I should search the file for any leftover ".3"+".3" literals outside the two blocks I'm changing.

A test should convert a common, an ethernet and a firmware OID and assert each gives exactly one trailing segment, "/common", "/ethernet" or "/firmware", with no clock, engine or packet segment next to it. It should also check that the reference-clock and packet-interval OIDs still resolve alone. For the upper level, .7 and .8 should give "/views" and "/multiview". Finally, every OID registered in the common block should be matched by a getter branch, so a GET on the new .6 OIDs returns data rather than falling through.